When a profile field is edited in the profile settings and the server call fails, or the server answers with a non-2xx code, the screen keeps showing the new value even though the stored profile never changed. The user gets no sign that anything went wrong. The screen should show the stored values again and tell the user to retry.

Right now the Retrofit callback writes to ProfileSharedPreferences only when response.isSuccessful() is true. For any other code it does nothing, and onFailure is empty. The dialog has already put the new value on screen, so after a rejected or failed request the summaries show data that was never saved, and the user is not told. The stored profile is correct. Only the screen is wrong. So the fix is to redraw from storage with initSummary() and show a short Toast in the same Korean wording the other screens use for unstable connections.

Both failure paths need the same handling, so I'll route the non-success branch of onResponse into onFailure(call, null) instead of writing the code twice. onFailure never reads the Throwable, so passing null is harmless. The callback can arrive after the fragment is detached, and then requireContext() would throw, so onFailure returns early when isAdded() is false. A test should pin down three things. A non-2xx response and a thrown failure both leave the preferences as they were, restore the summaries, and show the toast. A callback that arrives after detaching does not crash.